The strategy table screen does not build against the current Fragment and Kotlin-interop APIs. Its lifecycle overrides and the framework calls inside them use short, unclear names instead of the standard methods for creation, view teardown, reading arguments, starting an activity and reading resources. It also refers to a strategy view model type and to static accessors on the billing and strategy-advisor singletons in forms the rest of the code no longer uses. The screen should compile, hook into the real fragment lifecycle, and share one view model type with its spinner listeners.

Right now the fragment overrides methods called A() and b(Bundle). It reads its arguments through i(), starts HomeActivity through a(Intent), and gets resources through q(). None of these names is a Fragment lifecycle or helper method that I can rely on, so the argument parsing and view model setup in b() probably never run as onCreate would. The @Override on A() is only a no-op super call, but it has to match a real method too. I am renaming these to onCreate, onDestroyView, getArguments, startActivity and getResources, which matches what the sibling challenge list fragment is getting at the same time.

The same problem shows up in the singleton access. Billing.instance becomes Billing.INSTANCE, and StrategyAdvisor.Companion.countValue becomes StrategyAdvisor.INSTANCE.countValue. StrategySpinnerListener already reaches Billing.INSTANCE, so the fragment should use the same form. I still need to check that StrategyAdvisor really exposes countValue through INSTANCE. The static fields strategyHard, strategySoft, strategySplit and strategyCount are read directly, and I am leaving that as it is.

The view model is the larger decision. The field, the ViewModelProvider lookup in onCreate, and the static getStrategyViewModel accessor all switch from StrategyViewModel to LevelViewModel. Both listeners, StrategySpinnerListener and StrategyItemSelectedListener, now declare LevelViewModel and pass it into the insert and delete continuations. Those coroutine classes probably take LevelViewModel as well, and I need to confirm that before building. The fragment's type has to match, or the accessor won't compile at the call sites. I could keep a separate StrategyViewModel and cast, but that keeps two names for one thing. The DependencyLoadActivity comment still says it gets "the same StrategyViewModel instance", so that file may need a look later. The lookup stays scoped to this fragment. I am keeping the rule that the accessor returns null until onCreate has run, and I am updating its doc comment to name onCreate.

The table-building code and the item listener still call g() and a(int). StrategyItemSelectedListener does host.g() to build the premium Intent. I could rewrite every call site, but the table code is long and g() is reached from another class. So I am adding a package-visible final g() that returns getActivity() and a private a(int) that wraps getString. g() gives back a FragmentActivity, which needs the new import. Because a(int) takes an int, it can't be mistaken for the old a(Intent), which is now startActivity.

The edge cases should behave exactly as before. If the bundle is missing, strategyType falls back to 0 and the table is shown as hard. If any of the four static strategy maps is null, the fragment builds no view, starts HomeActivity and returns null. I am only changing the launcher call there, and the comment now says startActivity(). Type 1 still swaps the intro text for strategy_intro_soft. The premium check still hides premiumWrapper without a null check. countValue keeps its three-way sign colouring. g() can return null once the fragment is detached, just as getActivity() can, so I am adding no new guard there.

A test should pin down the following. First, onCreate with a "strategy_type" argument sets the type. Second, with no arguments it falls back to hard. Third, after onCreate, getStrategyViewModel returns a non-null LevelViewModel, and it is the same instance ViewModelProvider gives for this fragment. Fourth, with one strategy map null, view creation returns null and fires an Intent for HomeActivity. A Robolectric-style test using FragmentScenario could also confirm that selecting a spinner value reaches the view model scope without a null view model.